Many fragments and adapters still cast every findViewById result to its concrete view type by hand. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and hide real issues. The casts should go across the view-binding code, including the car top-up fragment's initView, and behaviour must stay exactly the same.

In MobileCarFragment.initView, each lookup wraps findViewById in an explicit cast: ScrollView for layoutContentCar, LinearLayout for the four provider layouts, RelativeLayout for layoutMobileConfirm, and EditText for the two inputs. With a compile SDK where findViewById is declared generic, the target type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the fields and their declared types as they are. The same pattern appears in the banking, visa and has-buy fragments and in the adapters' view holders, so I apply the identical cleanup there for consistency.

The runtime behaviour is the same: the inferred cast still happens, so a mismatched layout type fails the same way as before. The one thing to confirm is that the project's compile SDK actually has the generic signature, or it won't build. Wrapping a call in a cast is not needed, because the fields are already typed. No new tests are needed. Building the project and a quick smoke check of each screen's inflation is enough.